The SizeChangeListener callback is called onSizeChanged and documented as receiving a new width and height. Every caller and implementor actually passes the old and new selected tab index. The misleading name and docs invite misuse, so the callback should say what it really delivers.

Today ChartsView implements SizeChangeListener through onSizeChanged(oldSelectedIndex, newSelectedIndex). It logs a "selection Changed" message and requests the selected chart when the index really changed and the chart is not yet created. The interface Javadoc claims the method receives width and height. CommandRouter forwards oldIndex and newIndex to it, and QuoteView, QuoteScreen, SymbolSearchPanel and TabSelectionHandler all treat the arguments as tab indices. The method name is simply wrong for its purpose. I rename the method to selectionChanged and fix the interface doc, rather than adding a second method and deprecating the old one, because every implementor is in the codebase and a clean rename avoids two overlapping callbacks.

I have to update the interface, the dispatch in CommandRouter, every implementor, and comments that mention the old name, such as the suppressRefresh note in QuoteScreen. ViewAdapter's parameters and doc also need correcting, and its onResize parameters look like an index and a kind rather than width and height. I still need to check for any other callers. Behavior must stay identical, so a test should confirm that dispatching a tab change still triggers chart creation only when the index differs.